When an exam's end time has passed, the exam statistics list should offer a "Descargar entregas" button to download the submissions. Today the button is prepared but never appears on the table's toolbar, so teachers cannot download entregas from that page.

The code builds botonDescargas with jQueryUIPluginsTablas.nuevoBoton("Descargar entregas", accionJSDesc) under some condition, probably when the exam has expired. The call to getHTMLScriptTabla for the "examen" table only gets the "Enviar mails" button, though, so botonDescargas is built and then dropped. The simplest fix is to append botonDescargas to the "Enviar mails" button string in that same argument. That way one toolbar slot carries both buttons, and the getHTMLScriptTabla signature stays as it is.

Before that, I need to check what botonDescargas starts as when the condition is false. If it is an empty string, the concatenation adds nothing. If it is null, Java concatenation would print "null" into the HTML. A test should push FECHA_HORA_FIN into the past, then check that estadisticas.jsp contains "Descargar entregas" and that the download via DescargarEntregas still returns a zip.